The preference-entries screen's Unit-keyed DisposableEffect (ContentLambda10 case 3) cannot be built through EffectLambda, which has no way to make a kind that captures nothing. The screen needs it wired up now, even though what the effect does is not yet known.

EffectLambda today builds its kinds from captured values such as lifecycleOwner, activity, enabled, checking, target, loader, spec and listener, and dispatches on kind, throwing IllegalStateException for a kind it does not know. Kind 28 captures none of these, so no existing constructor fits. I add a constructor that takes only the kind and sets every captured field to null. The effect is called with a single DisposableEffectScope argument, not through the two-argument Function2 form, so it also needs a one-argument invoke.

I do not know what this effect does, so that invoke throws UnsupportedOperationException naming the kind. A no-op return would hide the gap. Case 3 of ContentLambda10 probably still needs a look to make sure it calls this constructor with 28. A test should check that constructing kind 28 works and that invoking it fails with that exception.